The campaign detail screen's binding exposes generically named views: the root constraint layout is `layout` and the "using code" details text is `textView8`. Callers can't tell what these refer to. They should have names that match their role, so code touching this screen is readable and consistent with the other bindings being renamed.

In ScreenBinding, the root ConstraintLayout field is called `layout` and one DoostTextView is `textView8`. The constructor assigns them straight from parameters with the same names. The implementation class already calls `setTag(null)` on the root, currently via `rootLayout`, which doesn't match the `layout` field. I'll rename the fields to `rootCampaignDetail` and `tvUsingCodeDetails`. ScreenBindingImpl then needs to reference `rootCampaignDetail`. I'm keeping the constructor parameter names `layout` and `textView8` and only changing the field assignments. That keeps the constructor signature and its callers unchanged.

Other fields such as `image`, `scrollView`, `titleText` and `textView1`–`textView7` stay as they are. Anything else that reads `binding.layout` or `binding.textView8` for this screen will break at compile time and needs updating. That probably includes the fragment or activity showing campaign details, and I still need to find those references. This fits the parallel renames in ListBinding2 and PlaceSearchBinding. A test should confirm the renamed fields are non-null after inflation and point to the same views as before.